The composable icon and text classes, among them the shared white back-arrow icon, implement a home-grown two-argument function interface and return a home-grown unit value. Compose and Kotlin callers expect the standard Kotlin function and Unit types. The classes need to be usable wherever a standard composable lambda is expected.

Today BackIconComposable2 implements ComposableFunction2 from a `functions` package and returns `UnitValue.value` from a `kotlinunit` package. The sibling classes (LetterBadge, FavoriteIcon, HomeSettingsIcon and others) use the same interface, but they return `UnitValue.INSTANCE`, and two of them import `UnitValue` from `core` instead. So the unit value is inconsistent even among these wrappers. More importantly, Compose APIs that take a slot such as an icon or label probably expect Kotlin's own `kotlin.jvm.functions.Function2`. A custom interface would not fit there without adapters.

I am moving every one of these classes to implement `Function2` directly and to return `Unit.INSTANCE`. I prefer this to fixing the odd `value` field or adding a bridge type, because it removes the parallel types entirely. Only the imports, the `implements` clause and the return statement change. The rendering body and the shared INSTANCE stay as they are. Since `Function2` is raw here, I should check that the invoke signature still takes Object parameters and returns Object. The other classes not covered here need the same treatment, and the old `functions`/`kotlinunit`/`core` types may then be unused. A test should pass INSTANCE where a `Function2` composable slot is expected, invoke it, and check that it returns `Unit.INSTANCE`.